The FragmentsPlayerBinding constructor is confusing to call. Its parameters carry the names of other views: flMainLoading, llAds, nextVideoButton, playerUiContainer and so on. Each argument fills a field by position, not by name, and the class Javadoc has to warn callers about this. Several of these names match no field in the class at all. Anyone building the binding by hand has to count positions to know what lands where, which invites mix-ups. I want each constructor parameter to carry the name of the field it fills, so the signature reads plainly and the warning comment is no longer needed. Field types and argument order stay the same.

Today the FragmentsPlayerBinding constructor takes fifteen arguments. After rootView and civAuthorImage, each parameter is named after some other view, and it is assigned to the field that sits at its position. For example, flMainLoading goes into fullScreenViewContainer, llAds into llRelated, nextVideoButton into tvAuthorName, and tvRecomTitle into viewRelateLine. The Javadoc spells out only three of these mappings. The rest are left for the reader to work out. The wiring itself is correct, because types line up by position: FrameLayout, then two LinearLayouts, LottieAnimationView, RecyclerView, six TextViews and two Views. The only problem is the names, which mislead.

The fix is to rename each parameter to match its field and keep every type and position exactly as it is. Then the assignments become this.x = x, and the Javadoc can simply say that each argument fills the field of the same name. I considered reordering the parameters to match the old names instead. I rejected that because it would change the positional contract and silently break every caller. Renaming changes nothing at the call site in Java, since arguments are positional, so existing callers, probably an inflate or bind helper, keep working untouched. Still, I should check that no caller relies on named arguments, for example from Kotlin. The sibling binding classes have the same defect: ActivityUgcBinding, ExoPlaybackControlViewBinding, ActivityCommentsBinding and several others. Several of their comments describe the same positional mapping, so I'll apply the same rename there in the same pass.

A test should build the binding with a distinct mock view in each slot. It should then assert that each public field holds the view passed in its own position. For example, the RecyclerView argument must end up in rcvRelateContainer, and the last View in viewRelateLine. That pins the positional behaviour so a later rename or reorder can't quietly shift fields.